Several fragments, this e-card providers screen among them, refer to helper classes by short names such as `a_2`, `b` and `f`. A reader cannot tell what each one is: the provider-click listener, the paging adapter, the generated navigation directions, or the shared navigation helper. The wanted outcome is that every reference uses a descriptive name that says what it is, with navigation and behaviour unchanged, so the screen is easier to read and maintain.

Today `ECardProvidersFragment` implements `com.microsoft.clarity.yq.a_2` as its item-click callback and builds `com.microsoft.clarity.wq.b(this)` as the paging adapter. In `W0` it gets an action from `com.microsoft.clarity.vq.f.a.b(item.id, item.type.value)`, and in `navigateToDefault` it gets one from `f.a.a()`. Both actions are handed to `com.microsoft.clarity.wv.a_2.c` with the nav controller. None of those names says what the type is. Reading the usage, they are a provider listener, the providers adapter, the fragment's directions object, and a shared navigation helper. So I'm renaming them to `ECardProviderListener`, `ECardProvidersAdapter`, `ECardProvidersFragmentDirections` and `NavigationHelper`.

I'm only renaming the types. Member names like `W0`, `a`, `b` and `c` stay as they are, because renaming those too would mean touching every caller and every override across the project in the same step. Keeping them fixed limits the change to class identities, so behaviour cannot drift. `NavigationHelper` is shared, and the other fragments that call `wv.a_2.c` (pay-bill, vendor product, fintech balance and chain store, MyIxlemex) have to switch to the new name at the same time, or they won't compile. The declarations of each renamed class also have to move, and I still need to search for any remaining references to the old names. The check is that it compiles and that behaviour is unchanged: clicking a provider still navigates with its id and type value, and the default route still fires.